When a type 5 resource buffer from the ETF data source isn't a valid JSON object, parsing throws and the pending future is never completed. Callers waiting on it hang or time out. Malformed payloads should fail the future promptly with the parse error so callers can handle it.

In the type 5 branch of the struct handler, the buffer is decoded as UTF-8 and passed straight into JSONObject. The result is re-serialised and set on the completer. If the text is not a JSON object, the constructor throws a JSONException. The completer never receives either a value or an exception, so whoever holds the Future waits indefinitely. The existing comment even admits the future is not set in that case.

I'll wrap the parse, the Result construction and completer.set in a try block and catch JSONException specifically, forwarding it through completer.setException. That way the caller sees the real cause. I'm not catching Throwable broadly, so unrelated bugs aren't masked. I'm also not converting the error into a failed Result, because I don't know what failure factory Result offers. Other struct types and non-5 types are untouched, and they may still leave the future unset; that probably needs a separate look. I'll update the comment to say the future fails. A test should feed a non-JSON buffer and assert the future completes exceptionally with a JSONException. A second test should confirm that valid JSON still yields the normalised string.